Searching contacts matches against the whole stored key, so typing fragments of the internal separator text, such as "sep", wrongly returns every contact. Search should match only a contact's name or its number, while digits should still find numbers and an empty query should still list everyone.

Right now `sear` keeps a contact whenever `dd[0]`, upper-cased, contains the upper-cased query. `dd[0]` is the whole key, which seems to be the name, then the literal "MMseparator", then the number. That is why digits match numbers. It is also why any substring of the separator, or a query spanning the end of a name and the start of the separator, matches contacts it should not. The fix is to test the name and the number as separate fields. I take the name as the prefix of `dd[0]` before the separator, found by subtracting the separator length and `dd[1].length()`. This relies on the number in `dd[1]` being exactly the tail of the key, so the key-building code still needs a look. I could search for the separator with `indexOf` instead. But a name could itself contain "MMseparator", and cutting from the known tail avoids that problem.

A query that matches either field keeps the contact. Matching still ignores case. An empty string is contained in everything, so an empty query still keeps all contacts. I'll update the doc comment to match. The test should show that "sep" now returns an empty list, while "065" still finds "Dan 0655" and clearing the search brings back all four contacts.